The title screen's calls into the payment manager use names, init and start, that no longer match what the payment manager is called elsewhere. The project is renaming its shared state and payment members. This screen needs to follow along so it still compiles and reads consistently with the rest.

The title screen reaches into GameView.paymentManager in two places. In one branch, for channels other than yingyongbao, official and QGsdk, it calls init(1) and then start(). In case 20, guarded by GameConfig2.rootCheckEnabled, it calls start() alone. The payment manager's members are being renamed across the project. Other handlers are moving from tracker to logger and from log to analyticsLog, and GameView fields such as menu, mapState and the npc group arrays are getting clearer names. So init becomes setPayType and start becomes submit. Left alone, these call sites would break the build.

I'll only swap the names. The channel checks, the argument 1, the call order and the rootCheckEnabled guard all stay as they are. The new names probably point at the same behaviour, but I still need to check the payment manager's own definitions to be sure nothing else moved. I also need to grep for any other callers of the old names. A build plus a quick run through both paths on this screen should confirm nothing changed.